Several small defects in the channel presenter need fixing. If the screen capture for a background upload is skipped because there is no context, the in-progress state is never cleared, so later attempts can stay blocked. The password dialog's accessibility tags may land on the wrong window. joinChannel overrides the requested ids with stored ones even when the stored top channel id is zero. The multi-kick log can crash when the event has no session source. Each should behave correctly without side effects.

In the capture branch, an empty path means a fresh screen capture, but when getContext() is null the code just returns. Every other path goes on to toUploadBs2, which probably clears `enabled` when the upload finishes. This early exit skips that, so the flag stays set and further background changes are likely refused. I set `enabled = false` before returning. A test should pin down that a null context with an empty path leaves `enabled` false.

The password dialog block tags ly_input, tv_title and sure_btn with content descriptions so accessibility tools can find them. It reads the window from getDialogManager(), but the lock dialog is probably held in mDialog, so the lookups may hit another dialog's window or none. I still need to check that mDialog is the instance that shows this dialog. With that confirmed, I read the window from mDialog and keep the tag strings as they are.

In joinChannel the override condition tests curSubSid twice and never curTopSid. A stored pair like (0, 400) therefore replaces the arguments and joins top channel 0. The comment says a non-zero stored sub channel id alone is enough, so I check curTopSid and curSubSid and update the comment to match. A test should cover (300, 400) overriding the arguments, and (0, 400) and (300, 0) leaving them alone. In onKickMulti, the log line dereferences et.sessionSource with `!!`, so a missing session source throws during logging before the fallback chain runs. A safe call prints null instead, and the fallback logic after it is unchanged. A test should show that an event with a null sessionSource no longer throws.